The compass views, the label painter and the adjusting text view read their XML attributes from hand-written styleable holders that disagree in name and form. Bearing formatting is spread over several differently named DistanceFormatter helpers. The code should use the generated resource styleables and one consistent set of formatter entry points, so callers stay in step.

CompassView's constructor reads its marker color from index 0 of Styleables.compassView. AbstractCompassView, FlatCompassView and the others each use their own holder class, named StyleableAttrs or Styleables, and spell the field differently. I am moving each view onto its own R.styleable entry: CompassView, AbstractCompassView, FlatCompassView, LabelPainterColors, LabelPainterText and AdjustingTextView. This is better than merging the hand-written holders, because the indices the code reads must line up with whatever the attrs resources declare. The attrs XML declarations still need a check so that the marker color stays at index 0 for CompassView and the index positions LabelPainter relies on stay put.

onDraw calls DistanceFormatter.toAngleValue(bearing, lastPosition) to produce the centre value text. The other callers use bearingValue or formatHeading for the same job, so I am switching them all to formatBearing. The rewritten formatter must therefore provide formatBearing overloads that fit these call sites. A test should pin down that the drawn bearing value and the XML-supplied marker color are unchanged.